Tapping an ad image on a home-page goods floor whose link is not a product is supposed to open the goods list for the linked category. Today the list opens without that category applied, so users do not see the goods the ad points to. Product links already work and should keep working as they do.

In the goods floor adapter, both ad-image click handlers pick the target screen from urlType. "goods" opens GoodsActivity and anything else opens GoodsListActivity. In both cases the urlId goes into the intent under "id". GoodsActivity reads "id", but the goods list seems to be driven by a "productCategoryId" extra; the new list test launches it that way. So a category ad most likely lands on the list with no category, and the "id" extra goes unused. The fix is to choose the extra key the same way the screen is chosen. That means "id" for goods and "productCategoryId" for everything else, in both handlers (index 1 and index 0). I also need to update the comment above the first branch so it no longer says both screens receive "id".

I am keeping the existing if/else that builds the intent and only making the key conditional. I could pass both extras, but that would hide which one the list actually uses. Any urlType other than "goods" still counts as a category, which matches the current routing. It is worth checking whether other adapters that link ads to the list have the same issue.

A test should tap a non-goods ad and assert that the started intent targets GoodsListActivity and carries "productCategoryId" equal to the urlId. It should also tap a "goods" ad and assert that the intent still carries "id".